AccessControlManagerServer still carries explicit downcasts where the session lookup and the rule-access hash lookup already yield the needed types, so the casts are redundant and likely draw compiler or IDE warnings. Remove this noise so the code reads cleanly, relies on the compiler's type checking, and behaves exactly as before.

Three spots in AccessControlManagerServer cast a value that probably already has the right type. Two of them take the result of SessionManager.getInstance().getSession(Thread.currentThread()) and cast it to HBRSession before calling getUserBean(). The third, at the end of the rule-access method, casts hash.get(new AccessObj.Key(ruleID, RepoObjTypes.Rules.getID())) to AccessObj. If getSession is declared to return HBRSession and the hash is typed as a map keyed by AccessObj.Key with AccessObj values, these casts change nothing and only add clutter and warnings. I still need to confirm both declarations. If either one still returns a raw or supertype value, dropping the cast would break the build, and that declaration would have to change first. That is probably part of the same wider cleanup.

Removing the casts does not change runtime behavior. A null session is dereferenced the same way as before, and a missing rule key still returns null. A compile check is the main proof. The existing tests for access checks and rule lookup should pass unchanged.